The setup slider does not page like a real pager. Every fragment is stacked into the pager container, and the test tracks pages by their root views' visibility. Paging should be driven by the pager itself, so its current item shows the visible page.

Today SetupSliderActivity extends plain Activity. Its PagerAdapter is only a list of fragments of an unclear type `d`. onCreate adds every fragment to R.id.pager in one transaction and runs it at once, and probably SliderPageChangeListener and onPostCreate then show and hide pages by hand. The pager never knows which page is current. Meanwhile NextClickListener already reads pager.getCurrentItem() and reaches the activity through an unclear `j()` call. I will move the activity to FragmentActivity and make PagerAdapter a FragmentPagerAdapter backed by the same list. I will set it on the pager and switch NextClickListener to getActivity(). The hand-built transaction goes away rather than being patched.

Once the pager owns the pages, root view visibility no longer tells which page is showing. So the test drops those checks and instead asserts getCurrentItem() is 2 on the final page. The counter and status checks stay. One edge case remains: the pager probably creates only pages near the current one. HotspotPagesTest must therefore set the current item to 2 before it reads the AccessPointFragment.